When someone applies to create a guild, whatever they type in the introduction field is thrown away. The application always goes out with an empty bio. The introduction should be submitted with the application so the guild's description reflects what the applicant wrote. Without it, reviewers and members see nothing there.

Right now the save handler in CreateGuildActivity reads the nickname, WeChat and phone fields from the binding, but `bio` is hard-coded to an empty string. The comment before `createMcn` even admits that the introduction field is never read. That empty `bio` is passed for both the bio argument and the proposer argument, so the guild home probably ends up with a blank description. The fix is to read `binding.tvIntroduction` the same way the other fields are read. I'll keep passing the same value for both arguments, as the call already does, rather than reshape the `createMcn` call. I'll also rewrite the comment so it states where the bio comes from.

I'm not adding any validation on the introduction. An empty introduction still goes through exactly as it does today, and the image and phone checks are unchanged. For the test, the guild-creation case should fill in the introduction, submit, and check that `getMcnHome` returns that text as `description`. That pins the value all the way through, not just the toast.